Local variables that hold the shared unit singleton are declared with an unclear type name (D4.o_2 or o_2) in many coroutine and lambda classes, this one included. Readers can't tell the value is just "no result". These declarations should read plainly as kotlin.Unit, with no change in behaviour.

In ImageStateUpdate, both e and o pull the singleton D4.o_2.a into a local named unit. Its declared type is D4.o_2, which tells a reader nothing. In e the value goes to task.o and is then returned. In o it is the early return when R4.j_2.a(state.key, this.key) fails, so updates for another image are ignored. Declaring the local as kotlin.Unit makes its meaning plain, and the initializer stays D4.o_2.a.

The same declaration pattern shows up in many other classes: PhotoPickerAction, StateResetAction, PhotoCropSync, DismissCoroutine and more. I'm changing them together so they stay consistent. Before that I need to confirm that D4.o_2 really is, or can be assigned to, kotlin.Unit, because otherwise the assignment won't compile. Control flow and return values stay the same. A compile plus the existing behaviour tests should be enough to pin this down, for example that a mismatched key still returns unit without touching state.